The order screen tests cover listing, detail, reorder, reschedule, cancel and invoice, but nothing checks how the order detail (O2) shows a free line, meaning an item priced at zero such as a gift. Such a line should show an info picture, and tapping it should show a balloon naming the offer, for example "Offer Tote Bag applied". Without a test, a regression in this gift-explanation path could ship unnoticed. A test is wanted that opens an order holding a free line, reaches that line's info, taps it and sees the gift's balloon with the offer text.

The existing tests in this class place an order through the fake server, open My orders, click the order by its "#" reference number, and check texts on the detail page such as the invoice totals. None of the seeded orders has a zero-priced line, so the branch of the detail that marks a free item with an info image (R.id.iv_add_button) and shows a balloon on tap never runs. The need is coverage, not a fix.

To get a free line without new fixtures, I will change the stored order JSON directly. After placeOrder(), server.store().order(reference).json holds an "items" list. I will copy the first line and its "product" map into LinkedHashMaps so the original line stays intact. In the copy I set id 9001, name and fullName to "Tote Bag", and mrp and discount to 0.0, then append it. That is probably enough for the detail to treat it as a free line. It needs checking that the detail adapter keys on those price fields, and that the store hands back this same list when the screen loads the order, not a copy.

The detail is an Epoxy RecyclerView (R.id.order_detail_epoxy). The gift is the last line, so it may not be laid out on first show. Looking it up with findViewById could return a recycled or offscreen view, or none. So I will walk the tree and collect views with the id that are shown and have a global visible rect. Inside waitUntil, whenever none is found, I scroll the recycler by 100 pixels, the way a user would scroll down. This also guards against matching an info view on a line that is not visible.

The balloon is a PopupWindow, not a dialog, so ShadowDialog will not see it. I will ask the application's shadow for getLatestPopupWindow(), then require it to be showing and its content view to hold "Offer Tote Bag applied". That pins the product name going into the balloon, not just that some popup appeared. The wait covers any delay in showing the balloon.

New imports are PopupWindow, ArrayList, LinkedHashMap and Map. The new walker uses Rect, which I should confirm is already imported. The unchecked casts on the JSON maps get @SuppressWarnings. The test should pin three things: a free line shows the info picture, that picture can be tapped once scrolled into view, and its balloon names the gift.